Nothing checks what the My Creations screen shows when the user has no saved pictures. The screen should show its empty-state layout in that case, not a blank list. I want this pinned by a test so a regression is caught.

The existing tests in CreationsAndStoriesTest cover flows such as opening the slideshow editor with the picked images. None of them opens MyCreationsActivity against an empty media store. I can reproduce that state by granting WRITE_EXTERNAL_STORAGE through the Robolectric shadow and calling FakeMediaStore.install(), which probably leaves the store with no saved pictures. Then I build and set up the activity.

The loading is probably asynchronous, so I can't assert right after setup. I'll use the existing until helper and wait for creativityRV to have an adapter, which signals that loading has finished. After that I assert that emptyStateLayout is VISIBLE. Checking the visibility of that layout is the user-facing fact, and it is sturdier than checking the adapter's item count. The test needs a RecyclerView import; no production code changes.